The parseEmailObject methods in the receipt parser base classes create an empty list that is never used, because it is overwritten straight away by the parse result. The wasted allocation and dead code muddy a small, central method. They should just return what parse produces, with unchanged behaviour.

In AbstractJsoupParser, parseEmailObject first sets result to a new ArrayList. It then checks isValidReceipt and throws UnsupportedFormatException if that fails. Otherwise it assigns result from parse(emailObject, document) and returns it. The first list is never read: on the throw path it is discarded, and on the normal path it is replaced. AbstractParser has the same pattern with parse(emailObject). So I want to return the parse call directly and drop the ArrayList import, which nothing else in either file uses. A null from parse was passed through before and is still passed through, so no caller sees a difference.

I keep this a pure cleanup. I am not tempted to turn the empty list into a fallback for a null result, because that would change behaviour. Other subclasses that override parseEmailObject may repeat the pattern and still need a look. Tests should check that an invalid receipt still throws UnsupportedFormatException and that a valid one returns the exact list instance from parse.